The Win32 helper test program is hard to read and maintain. Every registry call passes a bare `3` as the root key, so a reader cannot tell which hive is meant without looking up the library's mapping. The folder-permission call passes an unexplained decimal access mask. Several locals have misleading or one-letter names: a DWORD count is stored in `dir`, and the credential loop uses `d`, `u`, `s` and `p`. I want the program to say what it means, using the library's named registry root constants, while doing exactly what it does today.

Right now the test class calls `QueryRegistryKeys`, `QueryRegistryKeyValues`, `QueryRegistryValue`, `CreateRegKey`, `SetRegValueString`, `SetRegValueDWord`, `SetRegValueMultiString`, `DeleteRegValue`, `DeleteRegKey` and `QueryRegistryValueDWord` on `Win32Helper`, and each one gets the literal `3` as its first argument. The key paths all start with `SOFTWARE\...` or `Software\...`, which points to the local machine hive. Still, nothing at the call site says so. Someone extending the test has to guess or go find the encoding.

The library has a `RegistryKeyConstants` class with a `HKEY_LOCAL_MACHINE` member, and that is the obvious thing to pass instead. I could add a private static final int in the test class. That would only move the magic number one step away and duplicate knowledge the library already owns, so the test could drift if the mapping ever changed. Using the library constant keeps one source of truth. The one thing I must check before relying on it is that `RegistryKeyConstants.HKEY_LOCAL_MACHINE` really equals 3 and has a type the helper methods accept, probably `int`. If it maps to a different number, the swap would silently aim every call at another hive. I'll open that class and confirm before touching the call sites.

The permission call passes `3221225472L` to `setPermisssions`. That is the same value as `0xC0000000L`, and in hex the two high bits are easy to see. They probably correspond to the usual generic read plus generic write flags. I'll write it in hex rather than invent a local name whose meaning I can't confirm from here. The `L` suffix has to stay. Without it, `0xC0000000` is an `int` literal with the sign bit set, and it would widen to a negative long, changing the mask passed to native code.

The renames are purely local. The DWORD read from the ThinkPad installer key, value name `Count`, goes into a variable called `dir`, which has nothing to do with directories, so it becomes `countValue`. In the credential loop, `d`, `u`, `s` and `p` become `domain`, `username`, `strPwd` and `password`. The string and char-array versions of the password need distinct names, because the loop converts one to the other with `toCharArray()` before calling `ValidateUserCredentials`. Every use inside the loop must be renamed together: the `UserExists` and `HasServiceLogonRight` calls and the printed messages. A missed occurrence would either fail to compile or, worse, pick up some other variable in scope. The null check that replaces a missing password with an empty string stays as is.

I also need to add the import for `RegistryKeyConstants` next to the existing `com.ibm.common.install.win32` imports. Nothing else outside this file should need to change, since this class only calls the helper and is not called by anything.

This is a manual driver program, not an assertion-based test, so the check is that it compiles and its console output is identical to before on the same machine. That means the same sub-keys, values, DWORD count and credential messages. The create, set and delete sequence under `SOFTWARE\Rational Software\test` should still report success at each step. Matching results from the registry section are the evidence that the constant really selects the same hive as `3` did.